Logging out does not really log the user out. The app opens the login screen, but that screen finds the user still stored on the device and sends them straight back into the app. Logout should leave the user on the login screen with no stored user. A second problem: finding the last visible fragment can crash when a fragment that is not one of ours, such as a dialog, sits in the activity's fragment list. Those fragments should be skipped instead.

In BasicWAMActivity, logout initialises the Facebook SDK, logs out of LoginManager, starts LoginActivity and finishes. It never touches the locally stored user. The login screen probably routes on start from that stored state, so it sends a user who has just logged out back to profile setup or main. The fix I want is to call LocalUserDAO.getInstance(this).clearAll() before starting the login intent. Doing it there means the state is already empty when LoginActivity decides where to go. I could instead make the login screen ignore stored state after a logout. That would need a flag passed through the intent, and the stale user would still be on disk. Clearing at the source is simpler. BasicWAMFragment and BasicWAMDialogFragment each have their own copy of logout, so both need the same line.

getLastVisibleFragmentTag walks getFragments() from the end and casts every entry straight to BasicWAMFragment. Any DialogFragment or library fragment in the list throws ClassCastException. The existing null check only covers null entries. I'll check with instanceof and treat a non-matching fragment as null, so the loop skips it and keeps looking for a visible, keyboard-managing, tagged BasicWAMFragment. The doc comment needs updating to match.

Tests should pin down three things. After logout, LocalUserDAO reports no user. Starting the login screen with nothing stored leaves it in place. Stored incomplete or complete profiles route to setup or main.